In the community post list, if I tap the like icon on one post and then tap something on another row before the server answers, the like lands on the wrong row. The count and heart of the post tapped last change, and the post I actually liked stays untouched. A like's answer should always update the post and row it was made on, whatever else gets tapped in the meantime. We also need a regression test that holds the like answer back while another row is tapped.

In TrendsFragment, onItemChildClick puts the clicked post into the item field and the row's views into tvCommunityGive, tvCommunityComment and ivCommunityGive. The network callbacks read those fields when the answer arrives. goGive sends the like with the post id and likeCount it was given. Its success callback, though, probably updates this.item, tvCommunityGive and ivCommunityGive as they stand when the response comes back. So a tap on a second row while the like is in flight moves those fields to that row, and the late answer raises the count there instead.

The smallest fix is to have goGive capture the current item, tvCommunityGive and ivCommunityGive into final locals when it starts. The callback closes over those locals, which hide the fields, so its body does not need to change. I could instead pass the row into goGive, or look the row up from the post id when the answer comes. Both mean changing every caller or the adapter lookup, and capturing at call time already gives exactly the request's own row. Comment and forward still follow the most recent click. I'm leaving them as they are and updating the comment in onItemChildClick so it no longer claims every callback behaves that way, since the like now differs.

The test in CommunityScreensTest adds a second post so the list has at least two rows. It puts an OkHttp interceptor in front that blocks any path ending in communityOperation on a latch. Then it taps the give icon on row 0 and the details icon on row 1, and releases the latch. It waits for the 点赞成功 toast, then asserts that row 0's tv_community_give reads 1 and row 1's reads 0. The finally block counts the latch down and restores the original client, so a failure can't leave the HTTP client blocked or swapped for later tests.